The members directory fragment no longer compiles against the current APIs it depends on. The filter navigation helper, the navigation handler methods for opening a profile, starting a conversation and opening a link, and the member response and avatar models now use different names and shapes. The fragment still calls the old ones. I want the fragment updated so it builds and behaves as before: the filter screen reloads the list on return, saved filters survive leaving the screen, and profile, conversation and deeplink navigation keep working.

Right now the fragment gets its filter navigator from createFiltersNavigation(this) and calls openFilters with a reload callback. It navigates with navigationHandler.openUserProfile, openConversation and openDeeplink(deeplink, true). Those entry points have been renamed. The filter factory is now createNavigation(), which takes no fragment argument, and its method is launchFilters. The handler exposes openProfileById, startConversation and openUrl. openUrl takes only the link, so I drop the boolean. I need to check what that flag did before and make sure openUrl keeps the same behaviour. The rest of the module is moving the same way: the response now uses data.list and data.nextPage, the header takes searchDescription, and the avatar model's fields are renamed.

The smallest fix is to retarget each call site and leave the flow alone. In every profile, conversation and deeplink path, saveFilters still runs before navigating. Profile and deeplink events still navigate only when consume() returns a value. onFilterClicked still clears the filters and passes handleReload as the callback. I don't want to add adapter shims around the old names. That would only hide the migration. Since createNavigation() no longer gets the fragment, I should check how it finds its host and registers any result launcher. It is called during property initialisation, so it probably has to run before the fragment is STARTED, which the field initialiser satisfies.

The binding fields have also been renamed, to loadingLabel and noResults. Any use of them in this fragment outside the hunks I'm editing still needs a look. A test should check that returning from filters triggers handleReload, and that each navigation event saves filters and calls the right handler method exactly once. It should also check that a consumed event does not navigate again.